The Kotlin code, including the BLE access point security checks and the share-call package matching, still uses the deprecated string case-conversion call, which produces deprecation warnings. It should use the current standard-library equivalent without changing how security types or package names are matched.

The helpers `isWPA`, `isWPA2`, `isWEP` and `isWPA2EAP` in `BleAccessPoint` lowercase both the capabilities string and the constant with `Locale.getDefault()`, then check containment. `toLowerCase(locale)` is deprecated in Kotlin in favour of `lowercase(locale)`. The replacement has the same meaning for a given locale, so I keep passing the same default locale rather than switching to the locale-free `lowercase()`. That switch would change behaviour under locales such as Turkish and belongs in a separate decision. The same swap applies in `ShareContentCall.isKnown` and probably in other files that still call the old API.

I keep this purely mechanical. The null guards stay as they are. `isWPA` still dereferences with `!!` where its siblings return false, and that inconsistency needs its own look rather than being folded in here. Tests should confirm that mixed-case capability strings are still detected for each type, that null input still returns false in the guarded helpers, and that `isKnown` still matches case-insensitively.